In the donation popup, the agreement checkbox cannot be cleared: tapping it while checked still shows the red check. Donating also goes ahead whether or not the user agreed to the donation agreement. Unchecking should clear the mark, and donating should require agreement first.

In PayPopWindow's click handler, case 2 toggles isCheck. Both branches call Common.setDrawable with R.drawable.red_check, so the flag flips to false while the visual stays checked. Case 4, the donate action, never reads isCheck. It goes straight to reading the text field and submitting. The checkbox therefore does nothing. To fix the toggle, the unchecked branch should pass 0 as the drawable. That assumes Common.setDrawable treats 0 as "no drawable", which still needs a look.

For the donate path, I add an early return when isCheck is false. It shows a toast asking the user to agree to 《捐赠协议》 first. This check goes before the blank-amount check, so agreement is checked first. I keep the guard inside the popup instead of in the caller, because isCheck lives here. A test should cover three things: tapping twice returns the check to its empty state, donating while unchecked shows the toast and submits nothing, and donating while checked proceeds as before. The starting value of isCheck decides whether a first donate is blocked, and that still needs checking.